Several effects misbehave in edge cases that the effects tests never exercise. Cut Silence can lose loud audio that begins right where a processing block begins. Bass & Treble may apply, or fail, when a field is cleared after being typed into. The compressor can leave a gain dip when a selection starts just before a block boundary and the loud part follows it. Change Pitch on a very short selection can change the file length. I want regression tests that pin the correct behaviour, so these cases stay fixed.

The effects tests cover the normal path of each effect through the dialog. They open a generated signal, pick an effect by menu index, set fields, press OK and compare the samples. What they skip is where the processing is split into blocks, 16384 frames for mono, and what happens when an effect's input is odd, such as a cleared field or a tiny selection. These are the places where effects probably break without anyone noticing, so the new tests aim at those seams. I leave the effect code alone here.

For Cut Silence (index 4) I build 12384 loud frames at 0.5, then 4000 silent frames, then 8000 loud frames. The silent run ends exactly at frame 16384, so the second loud run starts on a block boundary. With a duration of "0.25", the result should be 20385 frames, give or take 5. The peak from frame 12400 to the end must still be about 0.5, so the loud tail is not treated as silence or dropped. For the compressor (index 11) I take 16384 silent frames followed by 8000 frames at 0.8, and select 16374 to 24383. The selection then takes ten frames of the first block and the whole loud part. Every 50th frame from 16384 on must stay above 95% of the settled value at frame 24000. That catches a gain envelope that restarts at the block edge and pulls the start of the loud part down.

For Bass & Treble (index 10) the risk is in parsing. I type "12" into the bass field, then clear it, then press OK. The wanted result is that OK is refused. The samples must match the input within Q, and the dialog must still be showing, not closed or throwing on an empty number. Typing a value first matters, because it makes sure a stale parsed value is not applied once the text is gone.

For Change Pitch (index 21) I select frames 4000 to 4499 of a 16000-frame 300 Hz sine and shift up 12 semitones. A pitch shift keeps duration, so the file must stay 16000 frames within 50. A selection this short is probably shorter than the effect's internal window. That is where output length drift would show up.

The tests reuse the helpers the class already has: open, Editor.effect, Editor.select, setText, ok, Editor.samples, peak, concat, mix and Tones. I still need to check that java.util.Arrays and the assertion methods are imported. The tolerances are chosen to allow for block rounding, not for lost audio. Each block-boundary test names its boundary in a comment, so a later change to the block size shows up as a clear failure.